Request logging masks the values of sensitive query parameters, the ones listed in fieldsToMask, in the logged request URI. The same values still appear in plain text when a request or response body carries a URL with that query string. A common case is a JSON response whose href links back to the request URI. Bodies that are top-level arrays or plain text are not masked at all. Those parameter values should be masked wherever a query string appears in the logged call.

Right now getUri masks the query string on its own. For each field it runs a regex anchored at the start of the query or after an '&', and replaces everything up to the next '&' with "***". The bodies go only through sanitizeBody. That masks JSON fields, and only in bodies that start with '{', so a URL inside a JSON string value, an array or plain text keeps its query values. The old regex can't be reused on bodies. The '^' anchor means the start of the whole text, and in a body a URL's value ends at a closing quote or whitespace, not only at '&'.

So I'll pull the masking into one static helper that finds a field name directly after '?' or '&'. The value it replaces runs up to '&', '"' or whitespace. getUri passes "?" plus the query, so the '?' prefix lets the same pattern match the first parameter. toString applies the helper to the output of sanitizeBody for both bodies, which also covers arrays and plain text. Pattern.quote still protects field names that contain special characters. Matching only after '?' or '&' keeps an ordinary JSON key named like a field from being touched, unless it follows one of those characters. The sanitizeBody Javadoc needs updating so it no longer says those bodies pass through unmasked. For the test, LogServlet should return a JSON body whose href repeats the request URL and query. The assertions should check that the masked field shows "***" both in the URI and inside the href, and that other parameters stay readable.